The admin users and roles pages load their lists only once, when the page first opens. The load runs through a private helper in the page code that picks a numeric task kind for each page. Nothing else can start that load again. The coming user and role editors save changes and then need the list fetched again, so each view model should own a single way to reload its list. Opening the page and reloading after an edit should then behave the same way.

Today `AdminPages.users` and `roles` build their view models inside `viewModel(...)` and immediately call a private `load(model, kind)`. That helper launches `ServerActionTask2(model, kind.toByte())` in `ScopeProvider.scopeOf(model)`. The kinds are 18 for users and 9 for roles, and their meaning is opaque at the call site. The reload logic therefore lives in the page object, keyed by magic numbers. The editors that are about to be wired in (`AdminEditors`, with `UserEditState` and `GroupState` now checking `model.busy`) work on the view model directly. They have no access to the page's private helper, so after a save they cannot refetch the list through it.

I'm moving the trigger onto the view models as `refresh()` and calling `it.refresh()` in the initializer. I'm deleting `load` and the now-unused `kotlinx.coroutines.launch` import. The alternative would be to make `load` public and have the editors pass 18 or 9. That would spread the magic kinds further and tie the editors to `AdminPages`.

`UsersViewModel.refresh` and `RolesViewModel.refresh` have to exist and probably still launch the same ServerActionTask2 bodies (loadUsers, loadRoles) in the model's own scope. That needs a check against those classes. I'm also updating the header comment to say the opening load is `refresh`.

One edge case: `refresh` runs only when `viewModel` creates the model, not on every recomposition, which matches the old `also { load(...) }`. A test should confirm that opening each page calls the list endpoint once. It should also confirm that a later `refresh()` call updates `users` or `roles` with fresh data, passing through the loading state.